Two things go wrong on the main screen. If a student saves new available training days in Settings and switches to Home before the server answers, the save can be lost and no confirmation appears, because the answer arrives after the screen is gone. Also, when the start page cannot load the student's state, for example because the cached state has expired and the token is no longer accepted, it says nothing, and tapping "Experimentar grátis" can crash the app. Settings saves should always be stored and confirmed. A start page that fails to load should show the usual access-error message, and its button should do nothing.

Today ConfigFragment sends the update through StudentDao.updateStudent and, inside the Retrofit callback, calls getActivity() both to reach SessionDao and to show the Toast. That works only while the fragment is still attached. If the student taps the action button and then immediately taps "Home", the fragment is replaced before onResponse runs. getActivity() then probably returns null, so the session never gets the new availableDaysToTrain and the success message "Configurações atualizados com sucesso!" is not shown. The server may still have stored the change.

I want the result delivered whether or not the screen is still there. I will take the application context once, before starting the request, and use it in onResponse and in onFailure for SessionDao.getInstance and for every Toast. Cancelling the call when the fragment detaches, or returning early when it is no longer added, would avoid a crash but would drop a save the student asked for, so I am not doing either. The application context outlives the fragment and does not keep the activity alive, so it is the right thing to hold in the callback.

The start page is probably fragile in a similar way. When the student-state request fails, HomeStartFragment likely keeps a null state and later dereferences it when "Experimentar grátis" is tapped. That still needs a look. The fix should show the same access-error message the login flow uses, "Ocorreu um erro ao tentar acessar o Aplicativo, por favor tente novamente em alguns instantes!", and should make the button a no-op while no state is loaded.

The tests go in MainActivityTest. The first signs up, edits the available days to 5, presses the action button, and clicks "Home" at once. It then waits until the stored session reports 5 and checks that the latest toast is the success message. The second forces a reload by writing 0 under StudentStateDao.CACHE_TIME in the per-student "STUDENT_STATE_CACHE_ID_" preferences, so the test needs that constant to be reachable. It then replaces the session with one whose token is "expirado", built with Gson, and puts a fresh HomeStartFragment into home_fragment_container. After settling, it asserts the error toast, clicks the button, and asserts that no activity was started.